NetMessage reuses fields whose names say nothing about what they hold. The HTTP method is kept in `url`, the status code in `retries`, the Content-Type in `label`, the Content-Encoding in `extra`, the redirect Location in `errorText`, and the Packing-Mask header in `title`. Anyone reading the network code or writing tests against it has to check comments to learn what each field means, and the names invite misuse. Each field should carry a name that states its content, with no change at all in behaviour.

Today the network class fills a NetMessage with request and response details through fields named for something else. A comment in fetchHttp says request.url holds the method ("GET" or "POST"). Another comment lists the response mapping: retries holds the status code, label the content type, extra the encoding, errorText the redirect target and title the packing mask. The socket path fills the same fields from its parsed headers. The download code reads retries to decide on redirects and passes errorText and url into a new NetMessage. The fetch loop reads label and title to decide whether to unpack "application/binary" data and whether to retry on a "wml" content type.

The problem is naming, not logic. Each use depends on a comment or on memory, and a field like retries looks like a counter, which sits oddly next to a real retryCount local in the fetch loop. The fix is to rename the fields to what they hold: method, statusCode, contentType, contentEncoding, location and packingMask. The NetMessage constructor parameter also moves from url to method. Once the names say it, the long mapping comment before the header reads is no longer needed, and the fetchHttp doc comment should mention request.method instead.

I could add new well-named fields and leave the old ones as aliases, or add accessor methods. The code already reads and writes these public fields directly everywhere, so a plain rename is simpler. It also leaves no chance of two fields drifting apart. This is a mechanical rename, and every comparison has to stay exactly as it is. The status checks are against 200 in both paths, and the redirect set is 300, 301, 302, 303 and 307. The "TestConnectivity" key still accepts any status. Gzip decompression still keys on "gzip" in the encoding field. Integer.parseInt still runs on the packing mask under the queue lock. The rewrite of a non-GET request with an empty key to GET now writes method instead of url. Where the redirect builds its new NetMessage, the location goes in the name slot and the method in the method slot, same as before.

Other files have to follow. In NetMessage the field declarations and the constructor change, and the constructor's doc comment mentions statusCode where it said retries. The tests that read msg.retries, msg.label, msg.title and msg.extra, or page.extra, page.label and image.extra, must switch to the new names. Anything else in the project that touches these fields probably needs the same edit. Since they are public, the compiler will flag each one I miss, and I should still search for remaining uses.

There are a few things to be careful of. NetMessage also has name, pageName and other fields I leave alone. The name field actually receives the URL path at the redirect call, but renaming it is outside this change. Local variables such as url and urlx in the fetch methods are real URLs, not the old field, so they stay.

For tests, the existing assertions already cover this. The socket test checks the status code, content type, packing mask and a null encoding on a 200, and checks 302 on a redirect. It also checks 410 for an unknown code, and that the request line starts with GET. The store test checks the gzip encoding and "application/binary" content type for pages, and a null encoding for images. Keeping those expectations unchanged and only renaming the accessors shows behaviour is preserved.